The main list screen misbehaves during a reload: the list's backing data empties while the list still shows the old number of rows, so the two disagree until loading ends. A long-pressed row also may not stay highlighted. Both should be reliable, with the old rows kept until new ones arrive and the pressed row marked, and the list screen's tests should hold both.

Today the reload clears idealist, which is the adapter's own list, before the Updater starts, and the Updater clears mIdealist again on the Timer thread. The adapter therefore reports fewer items than the ListView counts until DBLoaded arrives and the adapter is notified. The fix in the activity keeps the rows in place and swaps in the loaded list on the UI thread just before DBLoaded. Separately, the adapter's click listener calls setSelectedPosition from its constructor, so every bind marks its own row as selected and notifies a change. The marked row is then probably just the last one bound, and the list keeps rebinding. Moving that call into onClick should fix it.

In startListsStoredNotes I check the stored rows, send LoadDB, and run exactly one main-looper task so the reload has started but DBLoaded has not yet been handled. Then I assert that myUpdater is non-null and that listView().getCount() equals the adapter's count. After waitForLoad the rows must be unchanged. In the long-click helper, after idling the looper, I assert that row 1's background is a ColorDrawable of 0xFFFF8F45, before the dialog's button is clicked. That pins the highlight to the pressed row. The cast assumes the adapter paints the selected row with a plain ColorDrawable, which I still need to check.